When the Flutterwave payment screen is recreated, for example after rotation or after the system kills and restores the app, it generates a new transaction reference and starts the payment flow again. That can give duplicate or mismatched payment attempts. A recreated screen should keep the original transaction reference and should not relaunch the payment.

Right now onCreate always builds txRef from "txn_" plus the current time in seconds. Whenever the bundle holds a non-null paymentPayload and payCurrentGateway, it calls startPayment(). Because onCreate runs again on every recreation, a restored activity gets a fresh reference that no longer matches the payment already in progress. It also fires startPayment() a second time while the Flutterwave UI from the first launch is probably still pending its result. The activity has no saved state, so nothing from the first instance survives.

I'll override onSaveInstanceState to store txRef under a "txRef" key. In onCreate I'll read it back when savedInstanceState is non-null and the key is present, and otherwise generate a new one as today. startPayment() runs only when savedInstanceState is null. The missing-data branch that finishes with a toast stays unchanged. I'm not moving the reference into PreferenceManager, because it belongs to this one activity instance and shouldn't leak into later payments. A test should recreate the activity and check that txRef is unchanged and that startPayment isn't called again, while a first launch still starts payment.